The private live classroom screen has a landscape layout with views that the portrait layout lacks: the room chat list, the "join mic" button with its icon and label, a lecture download entry, a rotate-screen button and the live video view. The screen's data binding gives no access to any of these, so the classroom activity cannot drive chat, joining the mic or the video in landscape. The binding should expose these views and make clear that they are missing in portrait, so the activity works in both orientations without crashing.

Today the abstract binding `PrivateLiveActV2Binding` holds a fixed set of view fields, all filled through its constructor: `back`, `contentCmp`, `coverLay`, `delayBtn`, `editLay`, `etMsg`, `fullHideChatIcon`, `headerCmp`, `hideChat`, `liveLay`, `middleCmp`, `pmMain`, `startTime` and `tvSend`. Some of them, such as `hideChat`, `liveLay` and `startTime`, are already `@Nullable`. That pattern suggests the class serves more than one layout variant, with fields that exist in only one of them. `tvSend` stays `@NonNull` because it is in every variant. The landscape layout also has a chat RecyclerView, the join-live container with its icon and text, a lecture-download container, a rotate-screen ImageView and a `ViewLive` video widget. None of these is reachable through the binding. The new classroom activity needs them for chat, for joining the mic and for playing the teacher's stream.

I'll add the fields to the binding rather than calling `findViewById` in the activity. The activity already works through the binding, and keeping every view reference in one place keeps the two orientations consistent. Every new field has to be `@Nullable`, because portrait lacks these views. I'll put a short comment above them so nobody mistakes them for guaranteed views. I'll add them to the constructor in the same alphabetical order the existing parameters follow, and assign each one next to its neighbours. That means importing the support `RecyclerView` and `com.allario.shenlancity.baseres.widget.ViewLive`. The rest of the class stays as it is, including the `setContainedBinding` calls for `headerCmp` and `middleCmp` and the `mPlvav2` variable.

Because the constructor signature changes, every concrete subclass that calls it has to be updated. There is probably one per orientation. The portrait one should pass null for the new views, and the landscape one should pass the real views from its bindings array. I still need to check which implementation classes exist and what indices they use. The activity also needs a look: every use of these fields must be null-safe, through Kotlin safe calls or orientation checks. That matters most after a rotation recreates the activity, when a listener or adapter may be attached to a view that no longer exists.

A test should inflate the screen in both orientations. In landscape, the chat list, join-live views, lecture download, rotate button and video view should be non-null. In portrait they should be null, and the activity should still start, bind its view model and handle chat and mic-state updates without a null-pointer crash.